The customer upgrade screen is hard to read in two spots. The field that decides whether an upgrade receipt gets printed has a cryptic name, "have2Print". The scan request builder also stores the serialized upgrade body in an oddly named throwaway variable, "undoodBody". I want both cleaned up so the print decision and the extraData payload are obvious at a glance. Behaviour must stay exactly the same: same defaults, same intent extra key, same request contents.

Right now the activity keeps a private field named have2Print, defaulting to false. When a payment result comes back, the field is set from the intent extra "have2Print", which defaults to true. afterUpgrade branches on it: if it is set, a CustomerUpgradeEvent is queued. Otherwise only method code 1 queues a PayNotifyEvent. The name reads like a typo and says nothing about a receipt. I'm renaming the field to printReceipt, which states what it controls.

The intent extra key "have2Print" is not the field. Probably another screen puts that extra, so the string stays as it is. Only the Kotlin property changes. Because the field is private, the rename touches just its declaration, the assignment in the result handler and the check in afterUpgrade. The explanatory comment about printing defaulting to on still holds and doesn't need rewording. I'd still check the project for any reflective or string-based use of the property name before calling it done, though that seems unlikely for a private field.

In the scan request builder, the local undoodBody holds GsonUtil's JSON of body just long enough to be put under "extraData". Its name is unclear and it is declared var for no reason. Inlining the toJson call into the put is simpler than inventing a better name for a value used once. The resulting JSON string is identical, and the comment above still describes it.

There's no behavioural change to test. A check should confirm two things. The default-true print path still queues the upgrade event. The extraData field still carries the serialized body.